SaveAndShareActivity still depends on the old frame.editor.utils helpers: AppUtils, BitmapRecycler, LoadingDialog and ScreenSize. The rest of the project is moving these helpers into the shared app.util package, where some methods have different names. Until this screen follows along, it points at the wrong package and calls helper methods that no longer exist under those names. The screen needs to use the consolidated utilities. Sharing the saved image, sharing it with text, and the memory-based decode choice must all keep working exactly as they do now.

Right now this activity imports AppUtils, BitmapRecycler, LoadingDialog and ScreenSize from frame.editor.utils. It builds share intents from BitmapRecycler.getShareUri(context, file, false), and it picks the decode sample size from ImageUtils.getAvailableMemory(). If that value is above 1.024E7 it decodes at inSampleSize 1, and otherwise at 2. The helpers are being merged into app.util, and the other screens are already switching over. ShopFragment, ListPhotoActivity and GalleryActivity now import from app.util, and they use renamed methods such as applyDimension, isNetworkConnected and hideKeyboard.

I'll point the four imports at app.util. The two share paths, the plain file share and the share with text, will use BitmapRecycler.getFileUri with the same arguments. The memory check moves to ImageUtils.getMemorySize(), and the 1.024E7 threshold and both sample sizes stay exactly as they are. I'm not adding a local alias or a wrapper to keep the old names alive, because the other callers are being renamed and a shim would leave two ways to do the same thing. The old frame.editor.utils classes probably need a look afterwards to see whether anything still uses them.

The main risk is in behaviour, not naming. I need to check that getFileUri gives the same kind of content URI that getShareUri gave, since intent.setFlags(1) on SDK 24 and above relies on that grant. I also need to check that getMemorySize measures the same quantity in the same units, or the threshold means something different. A test should confirm that both share intents carry a readable stream URI for the saved file, and that decoding picks inSampleSize 1 above the threshold and 2 at or below it.